The anti-addiction popup dialog only works when its listener is one specific manager's handler class. The listener interface it exposes is empty, so the dialog casts the listener to that handler whenever it reports something. Any other listener, such as a test double or a different host, fails at runtime with a cast error. The dialog should report the same four events (verification succeeded, exit the game, verify identity, show the exit tip) through its own listener contract, so any implementation can receive them. It must also keep building now that the utility, action and link classes it uses have been renamed.

Today `PopupListener` declares no methods. Every place that reports back casts `listener` to `ZenvaRioManager.PopupHandler`. `onActivityResult` calls `onVerified` on a successful result. `handleButtonClick` calls `onExitGame` before finishing the activity, calls `onClientMissing` when the verification client is not installed, and in its last branch calls `onExitPopup` with `exitPopup`. The interface type does not let callers know what they have to implement.

This is a real fault, not only a matter of style. A caller can pass any `PopupListener`, but only the manager's handler survives the first callback; anything else throws a ClassCastException. It also ties the dialog to the manager class at compile time, which is the wrong direction for a reusable dialog.

I will put the four callbacks on the interface itself: `onRefresh` for a successful verification, `onExit`, `onVerify` for the missing-client case, and `onShowFloat(AntiMessage)` for the exit tip. Then each call site becomes a plain interface call. Adding an instanceof check before the cast would stop the crash, but it would quietly drop events for other listeners. Keeping the cast keeps the coupling. The names describe what the host should do rather than what happened, which fits the new floating tip popup the host will probably use for `onShowFloat`.

Several other names this file depends on move as well. Actions come from `model.ActionInfo` instead of `widget.ButtonAction`, and every cast in the button setup and in `handleButtonClick` has to follow. `AppUtils` becomes `AppUtil`, whose exit method is now `exitGame`: it finishes the activity only when the activity is non-null. `DisplayUtils` becomes `DisplayUtil` for the close-row margin. The guard in `updatePopups` and `updateBeforeStart` uses `isShowing()` instead of `isDialogShowing()`. The base dialog documents that `isShowing()` is true once `showDialog` returns; I still need to confirm where it is defined. The link row now reads `getName()` instead of `getText()`. The rule stays the same: the row is hidden when the link is null or when either the name or the URL is empty. `AntiMessage` parceling changes at the same time to read the action list, countdown and show info, with `status` moved to the end, so the action list the buttons index into survives a round trip.

The existing ordering stays. On exit, the dialog dismisses, then notifies the listener, clears the game-running flag, and only then finishes the activity, so the listener still sees a live activity. Every callback stays behind a null check on `listener`. `onShowFloat` can receive null, because `exitPopup` is only set once some list has contained a type 2 entry, so implementations must accept null. A failed verification result still shows `msg` as a toast when it is non-empty, keeps the popup open, and makes no callback. Fast repeated taps on "wssfxx" are still dropped.

`ZenvaRioManager.PopupHandler`, and any other listener, has to implement the four new methods in place of the old ones. I also need to look for remaining references to the old utility and action class names elsewhere. A test should use a plain recording listener that is not the manager's handler, and pin down four things. A successful result calls `onRefresh`, and a failed one calls nothing. "wssfxx" without the client calls `onVerify`. The exit action calls `onExit` before the activity finishes. The close path passes `exitPopup` through, including when it is null.